The bean introspection for the nested Pet.PetType enum reports the enclosing Pet class's entity annotations, MappedEntity("pet") and javax.persistence.Entity. Anything reading that metadata may treat a plain enum as a mapped entity. PetType should expose only its own introspection metadata.

Right now $Pet$PetType$IntrospectionRef builds its annotation metadata from two maps. Both hold the Introspected entry, whose members include excludedAnnotations set from transientAnnotationClassValue(). Both also carry "io.micronaut.data.annotation.MappedEntity" with value "pet" and "javax.persistence.Entity" with empty members. Those two belong to Pet, not to its nested PetType enum, so they have probably leaked in from the outer type. A data layer that scans introspections for MappedEntity could then pick PetType up as a table named "pet".

The fix belongs in the metadata itself. Filtering for these annotations wherever they are read would leave PetType still claiming them, so I'll take both entries out of both maps. The Introspected entry stays exactly as it is, and so do the null arguments between the maps. With the Collections.emptyMap() calls gone, the Collections import may become unused, so I need to check the rest of the file before I touch it. A test should show that PetType's introspection no longer reports MappedEntity or Entity but still reports Introspected, and that Pet's own introspection keeps both annotations.